At the console prompts (numbered option menus, "press enter to continue" pauses, and yes/no questions), typed input is only partly read. The leftover characters and the newline carry over into the next prompt and cause spurious reprompts or skipped pauses. Each prompt should consume exactly one line of the user's input.

In the option menu, `in.read()` takes a single character. By the code's own comment, the rest of the line, newline included, stays buffered and is picked up on the next pass, so typing "2⏎" yields '2' and then a stray '\n' that feeds the next read. The continue pause calls `System.in.read()` directly and bypasses the reader from `getReaderForSTDIN()`. It reads one byte, so it likely interacts badly with the buffered reader. In the yes/no loop, accepting `responseYes` breaks out without draining the rest of that line.

I'll switch the menu to `readLine()` and map the result to the first character. A null line (end of input) maps to -1, so the default option still applies. An empty line maps to '\n', which keeps whatever handling '\n' already gets. The pause will call `readLine()` on the shared reader. For the yes branch, I call `gets(in)` only when the input wasn't '\n', because when it was '\n' the line is already consumed. I still need to check the no branch and confirm `gets` actually reads to the end of the line. Tests should feed scripted stdin, for example "2xyz⏎y⏎", and assert the second prompt sees 'y'. They should also check that EOF selects the default option.